The web view's file-chooser handler in WebChromeClientImpl still depends on helpers and DI types that are being moved or renamed across the app. These are the host-activity lookup utility, the old AppComponent field on AppContext, and the AppComponentImpl class. Once those go away the class no longer compiles. The file chooser and its error toast, shown when no chooser activity can be started, should keep working as they do today, using the relocated activity-lookup helper and the application provider now exposed on AppContext.

Today onShowFileChooser stores the callback on the WebViewController, resolves the host Activity via ContextUtils.findHostActivityOrNull, and launches a chooser intent with startActivityForResult. If that throws, the catch block reads AppContext.appComponent. It throws an uninitialized-property exception when that is null. Otherwise it casts to AppComponentImpl and pulls the Application from applicationProvider to show a short toast. The trouble is that ContextUtils, AppContext.appComponent and AppComponentImpl are all being relocated or replaced in this wider refactor, so these references break.

The same migration is happening in other classes. They now read AppContext.applicationProvider, cast it to AppComponent, and call applicationProvider.get() on it, with no separate AppComponentImpl. I follow that pattern rather than inventing a local accessor, so every call site resolves the Application the same way. Here the field is held as a Provider and cast to AppComponent at the point of use. For the activity lookup I call ToastUtils.findHostActivityOrNull$default with the same context, null and mask arguments as before. The odd naming of that helper is unclear, but the call shape is unchanged. I still need to confirm the casts hold at runtime. AppContext.applicationProvider must really be an AppComponent instance, or the toast path fails with a ClassCastException.

The null check on the component and the checkNotNull on the activity stay as they are. A test should check two things. First, a failing startActivityForResult still produces the toast, using the Application from the new provider. Second, the chooser callback is still stored on the controller before launch. An uninitialized provider should still hit the same uninitialized-property exception.